The test suite has grown unit tests that re-check things other tests already cover, which makes it slower to maintain and noisier when unrelated internals change. The GPU buffer tests should keep checking the front/back upload behaviour. The separate check of each slot's indirect draw command should go, since the end-to-end draw test already pins the counts actually drawn.

Today GraphGpuBuffersTest has a second test, indirectCommandsCarryEachSlotsCounts. It uploads a view built with view(12, (byte) 0), then reads the first four ints of each slot's command buffer. It expects verticesPerInstance, the slot's count, 0 and 0, and expects counts of 12, 0 and 3 for NODES, PACKAGES and EDGES. That reads the byte layout of the command directly. GraphDrawTest already asserts the real indirect draws: nodes with vertices 36 and instances 12, edges with vertices 6 and instances 3. So the layout check mostly duplicates what the renderer is seen to draw, and it ties the unit test to the command encoding. I am trimming it the same way I am trimming overlapping tests in the codec, edges, settings, world and chunk generator tests.

The PACKAGES slot's zero count is probably not asserted anywhere else. I accept that gap for now, though it needs a look. The remaining test in this file still has to show that uploadSome finishes, that frontView becomes the second view, and that NODES then holds 200 vertices. Once the removed test is gone, java.util.List has no use in this file, so that import goes too.